The payment information screen no longer builds against the rest of the app. It still uses an unclear logging entry point and old names for the payment page's JSON response (validity flag, payment method id, billing info), for the billing request's fields, and for the view model's save call. It also calls the city header helper the old way. The screen should compile and behave exactly as it does now. It should validate the submitted form, save the card token and billing summary, log through the app's normal debug logger, and show the destination header image.

Right now the activity logs through `cm.a_2.a.a(...)`, and it is unclear what that is. Every log call in the file goes through it: back press, the payments URL, the form-submitted JSON, iframe ready, server not available, the funding-sources push and the `evaluateJavascript` result callback. The rest of the app logs with `timber.log.Timber.d`, so I move all of these calls to that. The format strings and interpolated values stay the same, including the `%s` argument for the payments URL. I still need to confirm that the Timber dependency is declared for this module.

The bigger break is in `formSubmitted`. It reads `response.isValid`, `response.paymentMethodId` and `response.billingInfo` from the Gson-parsed `PaymentIframeResponse`. The view model's `savePaymentInfo` now takes `token` and `summary: PaymentSummary`, plus the request. That tells me the response model exposes the same concepts as `valid`, `token` and `summary`. I need to check the model class to be sure. The activity also builds `StorePaymentBillingInfoRequest` with `address1`, `city`, `nameOnCard`, `paymentMethodID` and so on. I switch those to the `billing…` names and `paymentToken`. The mapping stays one to one. Address, city, country, country code, name and zip are still forced with `!!`. State stays nullable, which matches the comment that every billing field except state is required.

After the `!= null` check I dereference `response.summary!!` rather than relying on a smart cast. The property probably comes from a class where the compiler won't smart-cast it, such as a `var` or a type from another module, so the explicit `!!` keeps things compiling. The check is on the same thread just before, and the object is a freshly parsed local, so it can't turn null in between. The guard itself is unchanged: saving happens only when the token is non-empty and the summary is present. Otherwise the method falls through as before. An invalid response still shows the "Please check all the fields." toast and posts the button re-enable to the UI thread. A null parse still returns early.

The `paymentsUrl.observe(...)` call stays as written. The view model is turning `getPaymentsUrl()` into a `paymentsUrl` property, and that makes this existing property-style access legal. It still builds a new mediator on every access. So the existing comment about LiveData replaying the last value, and reloading only on change, still holds. The header image call becomes `binding.headerImage.setCityHeader(airport, false)`. That implies the helper is now an extension on the image view. I should check its declaration and import and make sure the arguments keep their order: the last leg's arrival airport, then `false`.

Other files move alongside this one. The view model switches from `@ViewModelInject` to `@Inject` and forwards `token`, `summary` and `storePaymentBillingInfoRequest` to the use case. The checkout screen gets the same library cleanup, and the confirming-ticket dialog gets the same logger and library cleanup. I am not redesigning any flow here; the goal is to compile against the current names with identical behavior. Renaming the model back to the old names would ripple into the view model and use case, which have already settled on `token` and `summary`.

A test should pin down the `formSubmitted` contract. Null JSON does nothing. `valid = false` shows the toast and never calls `savePaymentInfo`. An empty token or a missing summary skips saving. A full payload produces a request whose `billing…` fields and `paymentToken` equal the summary's fields and the token. `billingState` stays null when the page omits it. The same token and summary should reach `savePaymentInfo`.